The list adapters, the soap detail screen and the edit launchers all rely on bare magic values. They compare delete results against -6, -5 and -1, and they pass intent extras using literal key strings such as "SOAP_GET_MODE" along with a mode number like 17. Every caller and the receiving activity have to agree on these values by hand, so one typo quietly breaks editing or gives the wrong toast. The code should refer to these result codes, extra keys and modes by shared names. What users see should stay exactly the same.

In the favorites adapter, the popup click handler casts the view to ImageView only to call getId(), and that method exists on View. The edit path puts "SOAP_GET_MODE" = 17 and "SOAP_GET_INDEX" = row_id into a Bundle before starting NewSoapActivity. The delete path switches on the int returned by deleteSoap and matches -6, -5 and -1 to msg_44, msg_61 and msg_45. None of these numbers explain themselves, and the same literals are repeated in SoapAdapter and SoapInfoActivity, with a similar scheme in the oil and additive adapters. That repetition is how they drift apart.

My plan is to use names owned by the code that defines the meaning. The result codes get named constants in an ERRCODE holder on SoapDatabaseAdapter, because that class returns them. The extra keys and modes become NewSoapActivity.SoapParams.MODE/INDEX and NewSoapActivity.Mode.EDIT, so the sender and the receiver read the same definitions. I could declare private constants inside each adapter, but that would just copy the literals more neatly and still leave agreement to memory. The switch cases need compile-time constants, so DATA_FAILED, DATA_DELETED and DATA_NOTFOUND have to be static final ints. Enums won't do here because deleteSoap returns an int. The values must stay -6, -5 and -1, and the new key strings must match whatever NewSoapActivity reads from its extras. That is probably the old strings, but I still need to check it there. Dropping the ImageView cast doesn't change behavior.

The other adapters and SoapInfoActivity get the same treatment. A test should delete a soap and check that each return code still produces the same toast. It should also open edit from favorites and check that NewSoapActivity receives edit mode and the correct index.